The ask popup configures itself and builds its show and dismiss animations through members with unclear short names (c_3, de.b_2, a, h, i and similar) instead of the popup library's documented settings and animation helpers. Sibling popups are moving to the readable API, and this one should match them while behaving the same: not dismissed by an outside tap, high priority, overlay mask, and a 100 ms fade with centred movement. The screens also want to call show with a title, content and a callback only, getting the cancel-and-OK form without passing the extra flag.

Right now both constructors of AskPopup inflate popup_ask and then set three values on c_3: a call to l(1, false), f set to Priority.HIGH, and q set to true. A comment warns that these must stay identical in both constructors. The two animation overrides build their result from de.b_2(). They add an alpha part from de.a_2.q or de.a_2.p with c = 100L and a translation part from de.d_2() with e and f both Direction.CENTER and c = 100L. They finish with h() for show and i() for dismiss. What these names mean is unclear from the code itself, and that is the problem. The other popups in the module are being rewritten against BasePopupWindow's named setters and AnimationHelper, and this one should not be left behind.

I'm going to map each setting to its named counterpart. l(1, false) becomes setOutSideDismiss(false), f becomes setPriority(Priority.HIGH), and q becomes setOverlayMask(true). In the animations, b_2 becomes AnimationHelper.asAnimation(), the alpha constants become AlphaConfig.IN and AlphaConfig.OUT with duration(100L), and d_2 becomes TranslationConfig with from and to set to CENTER. h and i become toShow and toDismiss. I'll keep the existing structure and the 100L values so the visible behaviour does not move. I'll also keep both constructors repeating the three calls, with a shorter comment, rather than pulling them into a shared init. That keeps the change a straight rename, and the comment still asks anyone editing to keep the two in step. I'll import AlphaConfig, AnimationHelper and TranslationConfig next to the existing Direction import.

Separately, the screens call show(title, content, callback). So I'll add a three-argument overload that forwards to the existing four-argument show with true in the third position, which the doc comment describes as the cancel-and-OK form. The callback stays nullable, the same as the existing form. I still need to check that no existing overload clashes with this signature under Kotlin's resolution.

Tests or a manual check should confirm the following. Tapping outside does not dismiss the popup, the mask shows, and both animations fade over 100 ms without any shift from centre. Calling the three-argument show produces the same dialog, with both buttons, as passing true explicitly.